When I leave the switch control screen, the list that opened it cannot tell which row changed, and the screen does not hold on to the switch state it was opened with. The returned result should identify the row so that only that row is refreshed correctly.

In onCreate I read the "switch" extra into a local boolean called sw and use it only to set chkSwitch. There is probably also a field named sw that the rest of the activity relies on. If so, the local hides it, and the field stays false no matter what the caller passed. I will assign the extra to the field instead, so the state is held for as long as the screen is open. The other new control activities, such as the curtain and dimmable light screens, also keep sw as a field.

The result sent with code 4 carries "uid" and "gwtype" 2 but no row index. The caller can only find the item by searching by uid. I will add "pos" to that result intent, as the other control screens do. I still need to check that pos is a field read from the incoming intent, and what value it has when no "pos" is passed. I also need to check that each caller's onActivityResult reads "pos" for result code 4.

A test should check two things. First, the returned intent carries the same pos the screen was opened with. Second, sw matches the incoming "switch" extra.